On the product page, several contact and toolbar controls look wrong. The share and save buttons in the toolbar have no backing of their own, so they can be hard to read over a listing photo. After a user goes to sign-in from "Sačuvaj oglas" and comes back, the page loads the listing again, and the Viber button drifts out of line with "Pozovi". It ends up at a different height or sits higher or lower. In the call-options dialog, a number that only takes calls does not look like the filled Viber and WhatsApp buttons. All of these should look consistent and stay readable.

The product detail test already checks that the secondary contact button (pdp_secondary_contact_button) reads "Podeli". It checks nothing about what sits behind it. The button's parent, which also holds the save button, probably has no solid background yet, so the icons show straight over the photo. I want that parent to carry the surface colour. The test pins this by asserting that the parent's background is a ColorDrawable. That keeps the check independent of any particular colour value. The contact-row bug only appears on the second load. When the user presses "Sačuvaj oglas" while signed out, they go to sign-in, and coming back makes the page load the listing again. That rebind probably resets or re-adds layout params on the Viber button, while pdp_contact_call keeps its own.

So the test takes that exact path, pressing "Sačuvaj oglas" and then going back. It then asserts that call and Viber have equal getTop and equal getHeight. This runs before "Pozovi" is pressed, and the existing call-number checks follow unchanged. In the call-options dialog, a plain phone entry is a MaterialButton whose background tint is probably translucent. I'll make it opaque, like the messenger buttons, so its white text stays readable. The dialog test asserts alpha 0xFF on the first phone button's default tint colour.